The InputStream-to-ByteReadChannel helper relies on opaque, unclearly named dependencies for its default context, buffer pool and source wrapping. That makes it hard to read, maintain and trust. It should use the standard Ktor, kotlinx.io and coroutines types, and its signature should say what it actually takes.

Right now `asByteReadChannel` defaults its context to `g0_2.b()` and its pool to `a_2.a()`, with the pool typed as `f_2`. It wraps the stream through `g_2.a(this)` and hands the result to `SourceByteReadChannel`. None of those names say what they are, so a reader can't tell which dispatcher or buffer pool is in play. I'm replacing them with what they evidently stand for. The context defaults to `Dispatchers.IO`, the pool parameter becomes `ObjectPool<ByteArray>` defaulting to `ByteArrayPool`, and the stream becomes a kotlinx.io source through `asSource()`. That source goes to Ktor's `RawSourceChannel`, so we stop keeping our own channel class.

The pool parameter is still not used in the body. I keep it so existing callers that pass a pool still compile. Whether `SourceByteReadChannel` has other users needs checking before it can go. The Java factories are getting the same switch to named Dagger and datatransport types. A test should read a known byte sequence from an InputStream through the returned channel, check it matches end to end, and check that reading after EOF reports the channel as closed.